There are two near-identical helpers for running a server call off the main thread. One lives in the order package and is named for the shop. The other lives under activity.sub and takes its callback arguments in the opposite order. I want a single shared helper that every screen uses, so call sites stay consistent and nobody has to keep the two orderings straight.

Right now the order screens (OrderDetailEditActivity, OrderPlacePreviewActivity, ShopListActivity) subclass ShopCall from the order package. That class takes an optional progress view, runs call() in the background and passes done(Exception, T) back on the main thread. Community screens such as BlockListActivity and ContribListActivity also reach into the order package for it, even though nothing about it is specific to the shop. A separate ApiCall under activity.sub has no progress argument and a done(T, Exception) signature.

I'll move ShopCall into the ayncio package as ApiCall, keep its constructor and its done(Exception, T) order, and drop the old sub version. This one needs only a new import and the renamed type in the call to new. Every former sub.ApiCall user has to pass null for progress and swap its done parameters. If one is missed, the compiler probably catches the stale override through @Override. Nothing about progress display or error delivery should change, so checks should confirm that the progress view still toggles and that failures still reach done with the exception first.